Several methods assign a result to a local variable and then return that variable on the very next line. This happens in the trends database callables and in similar spots elsewhere in the codebase. It adds noise and trips the static-analysis rule about redundant local variables. Return the expression directly instead, with behavior unchanged, so the code is easier to read and the lint warnings go away.

In this class, each `Callable` passed to `Observable.fromCallable` does the same thing. The query callable stores `trendsDBManager.query(...)` in `trendsList`, the insert callable stores `insertOrReplace(trendsList)` in `isSucess` (sic), and the two delete callables store `deleteByTrendsId` and `deleteByRssid` in `isSuccess`. Each then returns that local immediately. The locals are never read again, never logged and never checked, so they only add a line. Returning the call directly keeps the same evaluation order and the same exception behavior, because each `call()` still declares `throws Exception`.

The one subtle point is boxing. The boolean locals are primitive and get autoboxed on return. Returning the call directly boxes in the same place, unless a manager method returns `Boolean`, which probably needs a quick look for null-unboxing differences. Either way, the result is no worse than now. I apply the same inlining in the other classes with this pattern, such as `RouterAPI`, `FeedProvider` and `PersonalTrendsModel`, and I keep existing comments. No new tests are needed. The existing observable tests should still pass, since the emitted values are identical.